The shared pull-to-refresh list layout needs a RelativeLayout root instead of a FrameLayout, probably so its empty-state image and tip can be placed relative to each other. Screens that use it, such as My Houses after registration, must keep inflating without crashing.

Today LayoutCustomPulltorefreshBinding types its root, mboundView0, as FrameLayout and casts bindings[0] to FrameLayout. Its children are the ClassicsHeader, the RecyclerView, the empty ImageView imgEmpty and the TextView imgTip. In a FrameLayout those children only stack, so the empty image and tip probably can't be placed relative to each other. I want the layout root to be a RelativeLayout. Once the XML root changes, the binding's field and cast must change with it. Otherwise the cast on bindings[0] throws a ClassCastException on inflation. The FrameLayout import then goes away, and RelativeLayout is already imported. Nothing else in the binding should depend on the root type, since it only sets the tag to null.

A test should drive a real flow onto a screen that inflates this layout and render it. The start-flow test that ends on MyHouseActivity and finds btn_house_add "添加房屋" probably covers that, though it still needs a look to confirm My Houses uses this layout. The empty state is worth checking by eye too.